When someone answers a question with a link-type answer that has a web address but no product, tapping the answer's go-to-product area should open that web page in the in-app product web view. Today such link answers don't lead anywhere useful, so askers can't follow the suggested item.

An answer sent through Photo.sendImageAnswer with answerType "2" carries content and a webURL but no product. In the question's detail view each comment row has a go-to-product area, rl_richcomments_goto_product. For link answers with no product behind them, that click probably leads nowhere useful. It may look for a product that isn't there, or it may not read the webURL at all. I still need to check how the comment adapter and the click handler treat a missing product. What I want is for the click to fall back to the answer's web address and start WebViewProductActivity with it under the productUrl extra. The address should be passed as stored, "shop.example/item", with no scheme added. I should not send it to the product screen.

The test should publish a question, answer it from a second account with content and a webURL but no product, and open the question. It then waits until commentAdapter has exactly one row, clicks that row's go-to-product view, and checks that the next started intent targets WebViewProductActivity with the exact productUrl.